When the newest message in a chat is a file attachment with no text, the chat's row shows an empty preview. The row should show the attachment's file name instead, the way the message row names it. Today the latest activity in such a chat is invisible.

Right now bindLastMessage sets the view to the unescaped content of chat.getLastMessage(). It falls back to an empty string when there is no message or when getContent() is null. A pushed attachment probably arrives with no text: the entity converter now carries type, attachment and meta, and textOf returns null for {"text":null}. So an attachment as the last message blanks the preview. I want to keep the order of choices: content first, then message.getAttachment().getFileName(), then empty. Text messages stay exactly as they are, and only the case that is blank today changes.

The file name goes through LiveChatUtil.unescapeHtml as well, so it matches how content is handled. If the attachment has no file name, or there is no message at all, the result stays "". A test should push an attachment-only message into an open chat, close the screen, open the chat home, and check that the conversation row shows the file's name.